When the user taps the expand span, the text view drops the click listener the host app set on it and never gets it back. After that, tapping the view does nothing. The host's own listener should still work once the span tap has been handled.

When the span is tapped, the code shows the full text and calls textView.setOnClickListener(null) so the same tap doesn't also reach the view. It then posts a Runnable 20ms later that restores a listener only if onClickListener is non-null. It's unclear what that onClickListener refers to, but it is probably not the listener the caller passed to the view, so the host's listener is lost. The fix is to remember whatever callers pass in. I'll override setOnClickListener to store it in a field and still forward it to super. Then the Runnable can restore that stored listener.

Once the override exists, the temporary clear has to call MySpannableTextView.super.setOnClickListener(null) directly. Otherwise clearing would also wipe the stored value. The restore can still go through the override, since it just stores the same listener again.

If the host never set a listener, nothing is restored, which is correct. A test should set a listener and tap the span, checking the listener does not fire on that tap. It should then wait past 20ms, tap the view, and check the listener does fire.